On Android 11 and later, the app's storage permission flow never works. The check for all-files access always reports the permission as missing, so the explanation dialog keeps appearing. When the user accepts, the runtime request does nothing: no system prompt appears and access is never granted. Users on newer devices therefore cannot give the app the file access it needs. The flow should detect access correctly and take the user somewhere they can actually grant it. Older Android versions should keep working with the legacy storage permission.

Right now the photo/storage path in PermissionHelper checks MANAGE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that reports it missing, the code adds it to permissionsToRequest and shows DialogUtil.showPerTips. On confirm, it calls ActivityCompat.requestPermissions with that list and REQUEST_PHOTO_PERMISSION. MANAGE_EXTERNAL_STORAGE is not a runtime permission, though, so checkSelfPermission probably never returns granted for it and requestPermissions cannot grant it. The app loops on the tips dialog and never obtains access. On pre-R devices this permission means nothing, and the relevant one there is WRITE_EXTERNAL_STORAGE.

I'll add a small private hasAllFilesAccess(BaseActivity) helper. On R and above it returns Environment.isExternalStorageManager(). Below R it checks WRITE_EXTERNAL_STORAGE. The existing condition will use that helper instead of checkSelfPermission. In the dialog callback, on R and above I'll open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for this app, because that settings screen is where the user can grant it. Below R I'll request WRITE_EXTERNAL_STORAGE through requestPermissions with the same request code. The list still holds the MANAGE_EXTERNAL_STORAGE string, which now only signals that something is missing. I'd rather not rework the surrounding list and arr logic in this change.

There are edge cases. Launching settings does not return a permission result, so whatever resultListener waits on REQUEST_PHOTO_PERMISSION will probably not fire on R and above. The caller likely needs to re-check in onResume, and that still needs a look. The manifest also has to declare MANAGE_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE for old devices, which I should verify. A test should pin down two things: on API 30 and above, the settings intent carries the app's package, and on older APIs, the legacy write permission is what gets requested.